The Supersonic interstitial doesn't work as an ad network in the rotation. Its user ID lookup is done from the UI thread, where the advertising ID call throws, so every session quietly ends up with the placeholder "userId". Also, when a Supersonic slot comes up and no ad is ready, nothing is shown and the fallback chain stops there, so that break gets no interstitial at all. I want the real advertising ID used when one is available, and I want a Supersonic miss to fall through to the next configured network, the way the other networks do.

Right now `loadAd` gets the factory instance, sets the listener, and calls `AdvertisingIdClient.getAdvertisingIdInfo(activity)` inline. It then passes the result to `initInterstitial` and calls `loadInterstitial`. That lookup throws when it runs on the main thread. The empty catch swallows the exception, so `mUserId` always stays the literal "userId". On the display side, `showAd` is void. If the agent isn't ready, or it throws, `showAd` returns silently. `showSupersonic` in `InterstitialActivity` never calls `Mediate`, so the chain ends.

For the ID, I'll move the lookup into an `AsyncTask`. `doInBackground` does the query and keeps the "userId" fallback on any exception. `onPostExecute` runs `initInterstitial` and `loadInterstitial` back on the UI thread, which is where the SDK calls ran before. `activity` has to become final for the anonymous class. The factory instance and the listener are still set synchronously, so `mMediationAgent` is non-null as soon as `loadAd` returns. However, the agent isn't initialised until the background task finishes, and a `showAd` in that window will just report not ready. For the chain, `showAd` will return a boolean: true only after `showInterstitial` is called on a ready agent, and false when it isn't ready or the agent throws. The caller then uses that result to invoke `Mediate()`. I prefer this to having `SupersonicInterface` call back into the activity itself. The decision stays with the mediator, and the interface doesn't need to know about the activity.

The test in `JobsTest` should initialise and load the agent, set `fallback1` to "adbuddiz" and reset `interstitial_counter`. A "supersonic" game break should then end with the AdBuddiz interstitial being shown. I also still need to check how `Mediate` moves the counter, so a miss can't loop back onto Supersonic.